When I follow someone from their profile by picking a stream and pressing Done, and the server request fails (for example, the connection drops), the app acts as if the follow worked. The profile button switches to "following" and my own following count changes, but the server never recorded the follow. After a failed follow, the button should stay as it was and my following count should not change. The screen should match what the server actually holds, and a test should cover this case next to the existing follow-from-profile tests.

When the stream update fails, the failure callback in FollowInListScreen builds a FollowEntityResultEvent from the adapter's local state, meaning whatever is ticked, and posts it exactly as the success path does. It then finishes the activity. FollowButtonBase.onEventMainThread applies any result for its entity that carries a follow state, so the button flips. In RelatedDataHandler, the first branch of the condition, supportMultipleFollows(), is true for this server style whether or not the request succeeded. That lets the cached entity's follow state and notification settings, and probably the user's follows count, be updated from a result that never reached the server.

I could simply stop posting anything on failure. But other listeners probably expect a result for every follow attempt, and the optimistic-update branch in RelatedDataHandler already relies on a result that carries an error. So I would rather keep posting the event and pass the RestError into it, since the event already exposes getError(). Then each consumer can decide what to do. FollowButtonBase should apply only results that have no error. RelatedDataHandler should take the multiple-follows branch only when the error is null. The existing "latest optimistic event failed" branch stays as it is, and the comment should be rewritten to match, since && still binds tighter than ||. updateToCachedItem is still called before that check, and I want to confirm it does not change the count by itself. The activity should still finish on failure so the user is not left on the list.

For the test, I sign in, load user 1001, and keep a reference to the cached User so I can read its follows count before and after. I open UserAboutActivity for 1002, press the not-following button, and tick Engineering in the stream list. Then I stop the mock server just before Done so the update fails. Instead of copying the stream-list helper, I will give toggleStream an overload that takes a Runnable to run right before the Done action. The existing signature will pass an empty one. Because the screen still finishes on failure, the helper's wait for isFinishing still holds.

After the test settles, it should check two things: the not-following button is still present, and the user's follows count is unchanged. Together these cover both consumers of the event. I will also extend the class comment to say that a failed follow leaves the button as it was.